The `base` command/listener class is full of small redundancies that make it noisier than it needs to be and keep drawing IDE and static-analysis warnings. The player-head "PERSON" item is built in several menus by calling `toString()` on values that are already strings. The XP-editing prompt declares a counter, assigns it zero, and then overwrites it at once. `drop2inv` keeps the leftover map from adding an item in a raw-typed `HashMap` local. I want these cleaned up with no change in behaviour, so the class reads cleanly and the warnings go away.

Every menu that puts the player's head in a slot builds it the same way. It makes a `PLAYER_HEAD` ItemStack and casts its meta to `SkullMeta`. It sets a yellow display name from `player.getName().toString()`, sets the lore, and sets the owner from `player.getDisplayName().toString()`. Both `getName()` and `getDisplayName()` already return a `String`, so calling `toString()` on them does nothing. It only adds noise and triggers "redundant call" warnings. The pattern appears in the main menu (slot 45), in the two submenus using `cinv` and `dinv` (slot 36), and in the two later builders that fill `sinv` (slot 45). I'll drop the `toString()` calls in each of those places. String concatenation with `ChatColor.YELLOW` and the argument to `setOwner` get the same value as before. The slots, lore text and item stay exactly as they are.

One edge case is null. If `getName()` or `getDisplayName()` ever returned null, the old `toString()` would have thrown, while concatenation would now produce the text "null" after the colour code, and `setOwner` would get null directly. For an online `Player` these methods are probably never null, so I'm not adding any guards. I'm also leaving `setOwner` with a display name alone. Its deprecation and the question of whether a display name is the right owner key are beyond this cleanup.

In the anvil-input callback that sets XP for `xpMat`, the code declares `int i = 0` and then immediately assigns `Integer.parseInt(text)`. The initial zero is dead. I'll fold it into a single declaration from the parse. The surrounding `Integer.parseInt(text) >= 0` check and the try block stay unchanged. The code still parses twice, and a `NumberFormatException` still comes from the first parse inside the try, so its handling is unaffected. I could reuse one parsed value for both the check and the assignment, but that is more restructuring than I want in a no-behaviour-change pass.

`drop2inv` currently stores the result of `player.getInventory().addItem(item)` in a raw `HashMap` and then checks `isEmpty()`. The raw type causes a raw-type warning, and the local is only used once. I'll call `isEmpty()` directly on the returned map. I considered giving the local a proper generic type instead, but nothing else reads it, so inlining is simpler. The logic stays the same. When `Drop_to_Inv` is enabled and everything fits, the method returns true. Anything beyond that is untouched. The `HashMap` import still needs a check in case something else in the class uses it, before I decide whether it becomes unused.

A second copy of this class exists with the same head-building blocks and the same `drop2inv`. It needs the identical cleanup so the two stay in step, and I'll apply the same edits there.

There is no new behaviour to test, so the tests should confirm nothing moved. The head item in slots 45 and 36 of each menu should keep the yellow player name as its display name, "An Awesome Guy" in white as its lore, and the display name as its owner. Setting XP through the prompt with a non-negative number should still write that value to `<material>.XP` and save the config, and non-numeric input should still go to the existing catch path. `drop2inv` should return true when the item fits and `Drop_to_Inv` is enabled, and should not return true when the inventory overflows.